Every list screen ends pull-to-refresh and load-more by passing raw numbers: 0 for success, 1 for failure, 2 for no more data. These numbers are hard to read and easy to get wrong. The calls should name the outcome instead, with no change in behaviour.

In ActivtyActivity the result handler ends a refresh with refreshFinish(0). On load-more it calls loadmoreFinish(0) when the page has items and loadmoreFinish(2) when the page is null or empty. Nothing at the call site says what 0 or 2 means, and the nearby comment has to spell out "state 2". The same pattern repeats in DemandActivity, HerdListActivity, EventApplyListActivity, HomeFrament and the wallet screens, which also use 1 for failure. PullToRefreshLayout probably already defines these codes as SUCCEED, FAIL and NO_MORE, or can expose them. I'll check that their values match the literals.

I'll replace each literal with the matching constant on PullToRefreshLayout rather than adding per-screen constants or an enum. An enum would change the refreshFinish and loadmoreFinish signatures across every caller. Constants keep the int API and give the same runtime behaviour. Comments that quote the old numbers should be updated to use the names. A test should confirm that the success, failure and no-more paths still reach the same states as before.